The verse picker dialog loses the reader's place. If I open it and close it with the positive button without moving a picker, the saved cüz, sure and ayet all become 0, so the next opening starts from the wrong spot. Also, stepping the sure picker back by one never updates the cüz and ayet pickers, while stepping forward does. The dialog should keep the restored position when nothing moves, and a one-step back move should sync the other pickers just as a forward move does.

When the dialog opens, it restores the three pickers from sharedPreferences with setValue. The positive button saves picCuzNo, picSureNo and picAyetNo, but those fields are only written by the value-change listeners. setValue does not fire onValueChange, so a picker the user never touches leaves its field at 0, and 0 is what gets saved. In the sure listener, the back branch tests oldValue > newValue together with newValue-oldValue == 1. Both can never be true at once, so a one-step back move always drops to the fallback branch and never syncs the cüz and ayet pickers.

For the first bug I seed the pic* fields right after the restoring setValue calls by reading getValue() from each picker. Reading the picker, not the preference, matters because NumberPicker clamps a value to its current min and max. That way the saved value is exactly what the user sees. I could instead drop the fields and read the pickers at save time, as sureNo and ayetNo already do. But the listeners write the pic* fields and may probably set them to values the save path relies on, so seeding them is the smaller change. For the second bug, the back condition becomes oldValue-newValue == 1, which mirrors the forward branch. The stale comments need updating too. The sibling dialogs, including the tefsir one, have the same two faults and get the same fix.

A test should open and close the dialog without moving any picker and check that cuzNo, sureNo and ayetNo are unchanged. It should also step the sure picker back by one, where the entry at the new index names the old value as its sure, and check that the cüz and ayet pickers take that entry's values.